The FOTA listener notifier still relies on an older set of types: a separate stage enum, a separate error-code enum, the older AB155x control class and a standalone "active" flag holder. It also turns errors into text through helpers whose names make their purpose unclear. Parts of the FOTA module report stages and results with FotaCommandType and FotaResult and drive FotaControlImpl, so the notifier does not fit with them. I want it to use the same stage, result and control types as the surrounding code. Listener callbacks, status order and progress reporting must behave exactly as they do today.

Right now the notifier mixes two families of types. notifyListenerError already accepts FotaCommandType and FotaResult, but it builds its description through m_2.l. notifyError takes a FotaErrorCode, formats it with l.B, and reports FotaStage.Unknown's ordinal to each callback's onFotaFailed. The reboot, transfer-completed and progress paths read listener.fotaControl as an AB155xFotaControl, reach its sdkManager, and call its static notifyStatus and notifyProgress. The single-action path clears FotaFlags.active. The sibling broadcaster's notifyFotaError already takes a FotaResult and the RACE packet listener already casts to FotaControlImpl, but both still use older stage and error types elsewhere, so this class is one of several pieces that still assume the older set.

The fix is to settle on one vocabulary: FotaCommandType for stages, FotaResult for errors, and FotaControlImpl as the control behind each AB155xFotaCallback. I could keep FotaErrorCode in notifyError and convert at the boundary. But notifyListenerError in this same class already uses FotaResult, and callers in the broadcaster pass FotaResult, so a conversion layer would only keep the duplication alive. For text I'll use String.valueOf on the enum. It is plain, gives the enum's name for a normal value, and gives "null" instead of throwing when the code is null. I still need to check whether anything matches on the exact strings the old helpers produced.

The ordinals are the subtle part. onFotaFailed receives raw ordinals, so sending FotaCommandType.Unknown.ordinal() and a FotaResult ordinal changes the integers whenever those enums are ordered differently from FotaStage and FotaErrorCode. I need to look at what the callback side does with those integers, and whether every FotaErrorCode value that callers sent has a FotaResult counterpart. The dual-bank progress mapping is untouched, and so are the step that decrements values above 50 and the role.ordinal() call.

Ordering has to stay as the comments describe. On reboot, the SDK manager's fotaActive and fotaStatus are set before notifyStatus runs, so listeners see STATUS_SUCCEED. On transfer completion, progress 100 goes out before the status changes to STATUS_REBOOT. The active flag is cleared only after the single-action listeners return. The manager will be reached through FotaControlImpl's context field, but the writes and calls stay in the same order.

For the flag I refer to app.fota3.FotaManager.fotaActive by its fully qualified name. Code in this package already casts to an unqualified FotaManager, so a same-package class of that name probably shadows the one in app.fota3. Beyond this file, several things need to line up. AB155xFotaCallback.fotaControl must be typed as FotaControlImpl, and FotaControlImpl needs logger, context and progress fields plus static notifyStatus and notifyProgress. Every caller of notifyError must now pass a FotaResult. After that, the imports for m_2, rx.l, FotaFlags, FotaErrorCode, FotaStage and AB155xFotaControl can go.

Tests should pin down several things. notifyError must deliver FotaCommandType.Unknown's ordinal and the given result's ordinal to every non-null callback, and skip null ones. The logged message must be "notifyError: " followed by the enum name. A reboot must leave the manager inactive with STATUS_SUCCEED already in place when notifyStatus runs. Transfer completion must emit progress 100 before STATUS_REBOOT. Dual-bank progress must map the same way as before. The global active flag must still read true inside the listeners and be false afterwards.